The stock page needs a minute (time-sharing) chart for the trading day, but the day's data holder lacks the state such a chart draws from. It needs to hold the shown days' minute rows, the reference price, indicator counts, slot span, line and RSI ranges, and a textual trade time.

OneDayData today holds klines, rowCount, sessionRows, ratioRows, volumeRows, prevClose and floatShares, and it keeps tradeTime as a long. A minute-chart fragment base that loads 5056 and 5066 into dayData needs more than that. It needs the rows of all days shown, which on the one-day chart are the same rows as klines. It needs the previous close the percentages are taken against; the test expects it in totalAmount as 1010. It also needs how many indicator groups sit under the price chart, how many minute slots the x axis spans, the max and min of the line, and RSI rows with their range. I am adding these as public fields, the way the class already exposes its data, and not as a separate holder, since the chart reads dayData directly.

The constructor has to start daysKlines empty, just as it does klines, so that refresh never meets null before the first answer arrives. Changing tradeTime from long to String means every place that writes or reads it still needs checking. The test should pin down klines, totalAmount, the price range, and the extra row picked up by the repeated request.